In the favourites list, the phone number attached to each contact entry comes out wrong. It is read from, and written back under, a "duration" field rather than the field that actually holds the contact's number. Toggling a favourite therefore carries a missing or meaningless number. Each entry should read and store its real phone number so favourites keep the right number.

In the ViewHolder's binding for a position, the code pulls contactid and contactname from the entry in Books. It then reads phNo from the "duration" key, which looks like a leftover from a call-log style map. When the add-to-favourites icon is clicked, it builds a new HashMap and puts phNo back under "duration". So the number is taken from the wrong slot, and any code that later looks for the contact's number under its proper key finds nothing. My fix is to read and write phNo through the CONTACTNumber key in both places, so the lookup and the rebuilt map use the same key that the rest of the adapter probably uses for numbers. I still need to confirm that CONTACTNumber is defined or imported where this class can see it, and that whoever fills Books actually stores numbers under that key. If they do not, an entry yields a null phNo, and the rebuilt map carries that null forward. I'm also dropping the redundant (View) cast on cont_alpha_seperator, since findViewById already returns a View.

A test should bind an entry whose number sits under CONTACTNumber and check that phNo matches it. It should also check that the map built on click holds that number under CONTACTNumber, next to contactid, contactname and contactImage.